The daily-word loader reads daily_words.json through Moshi's JsonReader, but its calls use opaque single-letter methods (e, i, f). These are unclear and likely don't match the real reader API. It should use the reader's named object and name methods so the loader reads clearly and builds reliably.

Right now DailyWordLocalDataSource opens daily_words.json from the assets and wraps it in a JsonReader. It calls reader.e() before the loop, reader.i() to get each key, and reader.f() after the loop. From how they're used, these look like entering the top-level object, reading a property name, and leaving the object. The names are unclear, and I doubt they exist on the public JsonReader. Each key is a "MMdd" date with a long value. The loop keeps the pairs whose date is in the requested set, then sorts them with DailyWordComparator when there is more than one.

The fix is to call beginObject, nextName and endObject, which are the reader's documented API. The loop, the date filter and the sorting stay as they are. I'm not rewriting the parsing around a model adapter, because a plain streaming read of a flat map is enough here. A test should feed a small JSON object and check that only the requested dates come back, sorted. It should also cover an empty object and a requested date that is missing from the file.